When a user who earlier turned the static notification off, or denied the permission, later grants notification permission, the notification stays off for good. Granting should turn it on. It also should not try to build and show the notification while it is enabled but cannot actually be shown.

In the permission callback, requestNotificationPermission hands back isGranted. The code ignores it and saves isEnabledAndGranted(activity) instead. That helper also reads the stored flag, so once the flag is false, a later grant through this path writes false again. The user can never get back in. I will pass isGranted to saveAndShow so the stored flag follows the user's answer. I could instead write the flag first and then call isEnabledAndGranted, but that is a roundabout way to reach the same value. The comment above the call needs rewording to match.

The show path reads isEnabled from preferences and then builds content, banner or list. If isEnabled is true but canShow() is false, I will return early. That way we do not build or post anything the system probably will not display. The disabled case stays as it is.

Tests should cover two cases. First, a stored false flag followed by a grant ends with the flag true and saveAndShow called with true. Second, an enabled flag with canShow false returns before any notification is built.